The first-launch guide fails to open because the helper still points at an old class name, cn.norrozo.rrt.ui.auth.Navigation, for the guide screen. Screens making xUtils requests also need one consistent user-facing message when a request fails, telling apart "no network" from "server busy".

The navigation helper in Tools compares ShareValueUtils.getShowNavigationCode with the current versionCode. If the guide hasn't been shown for this version, it builds an Intent by class name to "cn.norrozo.rrt.ui.auth.Navigation", passing intent_class and bundle. The guide screen is now cn.norrozo.rrt.ui.auth.GuidingActivity, so the class-name string needs to change. Because setClassName is string-based, the compiler won't catch this. I should check that GuidingActivity is declared in the manifest and still reads the intent_class and bundle extras. The early return and the version check stay as they are.

For request failures, I'll add a static getErrorMsg(HttpException) next to the other helpers. An exception code of 0 means no response came back, so the message is "网络连接失败，请检查网络设置". Any other code gets "服务器繁忙，请稍后再试". This treats every HTTP status the same, which is acceptable for a user-facing hint. Tests should cover code 0 and a non-zero code such as 500.